The settings screen's view binding class does not compile against the module's resource class. It imports and refers to view ids through a class named `R$id` in the settings feature package, and that is not how Java source code reaches nested resource ids. The binding should look up every view (the preferences container, the app version and SHA-1 labels, the account, language, notification, privacy, terms and logout entries, and the delete-account divider) through the module's ordinary `R` class. The module then builds, and the settings screen binds its views as it should.

In `CaFragmentSettingsBinding`, the `bind` logic walks a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing id is reported. Every id comes from `R$id`, which is imported from `com.almebex.feature.settings`. In Java source the ids live in the nested class `id` inside `R`, so source code writes them as `R.id.name`. A `$` name is how a nested class shows up in binary form. Whether a class literally called `R$id` exists in that package is unclear, and I don't expect one to, so this import is probably why the file fails to compile.

The fix is to import `com.almebex.feature.settings.R` and change each `R$id.x` to `R.id.x`. That covers `ll_preferences`, `tv_app_sha1`, `tv_app_version`, `tv_change_password`, `tv_delete_account`, `tv_language`, `tv_logout`, `tv_notifications`, `tv_privacy`, `tv_terms` and `v_delete_account_divider`. I could import `R.id` directly and write bare names, but that reads worse and breaks from the usual binding style. I'm also not changing the control flow. The `ScrollView` cast of `rootView` stays after the `ll_preferences` lookup, as the existing comment explains: a mismatched layout should report the missing id rather than throw a ClassCastException. Order matters here because `id` holds the last id tried when the block exits early.

One edge case is whether the settings module's `R` really declares all of these ids. If the layout uses a different name, the compiler will now catch it, where before the `R$id` failure hid it. Other binding classes in this module, or in sibling feature modules, probably use the same `R$id` form. Those still need a look and should get the same fix. Any library module whose resources are merged into the app should still produce its own `R` under its own namespace, and that also needs checking.

A test should inflate the settings layout and call the binding's `bind`. It should check that each field is not null and that the root is the `ScrollView`. A second case should bind a view that lacks `ll_preferences` and check that the failure message names that id. That pins down both the ids and the lookup order.